The exclusive-bonus offer dialog (GEBDialog) is out of step with the rest of the app. The container accessors for the current player and the bonus offer have changed, and so have the dialog base class hook and the Rummy callbacks. The dialog therefore no longer builds against them. It still needs to greet the player by name, show the offer's validity date and banner image, and send a tap on the banner to the add-cash flow. Failures should still be reported to the lobby with the player's name. Nothing the player sees should change, and the app must build again.

Today GEBDialog reads the player name through applicationContainer.getUserData() in three places: the greeting built with Html.fromHtml and the two lobby debug messages sent from catch blocks. It reads the offer through getGebOffer(), taking getValidTill() for showValidTill and getImageUrl() for the Coil image load. It overrides onCancel() with an empty body. The banner click listener calls onBannerClick(context, 0, null) on the Rummy callbacks. Around it, the application container, the offer model, the ImmersiveDialog base class and the callbacks interface are being moved to a different naming. Other classes probably fail in the same way, such as the card-validator tooltip, GameAlertDialog and the practice result fragment. So this file is one piece of a wider alignment.

The fix is to point every access at the names that now exist. The player comes from getPlayer().getUserName(). The offer comes from getGeBmodel(), reading the date from getValidDate() and the image from getImageurl(). The base class hook becomes onFailure2(), still empty. The click goes to openAddCash with the same arguments. The lowercase "url" and the "2" suffix are odd, but those are the names the model and base class expose. Renaming them back belongs to those classes, not to the dialog, so I keep this to call sites. The @Override on onFailure2 has to match a real method in ImmersiveDialog, and that still needs a look, or it won't compile. The same goes for openAddCash taking (Context, int, Object-like).

The control flow stays as it is. showValidTill still runs outside any try block, so a badly formed date still aborts setup before show(). The image load and the system-UI flag setup stay wrapped, and failures are reported through MessageSendHandler and DisplayUtils. The getPlayer() call inside the catch blocks is only a rename. I should still check that getPlayer() cannot return null at dialog time, because that call runs inside the handler.

A test should check several things. The greeting contains the player's name. The validity text comes from the offer's date. The image URL passed to CoilUtils.loadImage comes from the offer. A click invokes openAddCash with 0 and null. An exception during image loading still sends a lobby message that includes the player name. Beyond that, a full build is the main check, given how many sibling files change with it.